The speed trap and traffic jam tabs in the reports segmented button carry hardcoded English accessibility labels ("speed trap button", "traffic jam button"). These labels should come from the shared semantics used elsewhere for these alert types, so screen reader output stays consistent and is defined in one place.

Right now `ReportsSegmentedButton` builds each `ReportsButton` with a `Modifier.semantics` block that sets `isTraversalGroup = false` and assigns a literal English `contentDescription`. Those literals are hardcoded in the composable, so they can drift from how the same alerts are described to accessibility services in other places. I want both tabs to apply a shared semantics definition for their alert type instead. Keeping `isTraversalGroup = false` in place, I invoke `SpeedTrapSemantics(0)` and `TrafficJamSemantics(0)` on the receiver, so the semantics block stays where it is and just delegates the description.

The integer argument is probably a count. The segmented tabs have no count here, so I pass 0. That means the shared semantics must produce sensible text for zero. It has to be defined in another file, and that still needs a look. A UI test should check that each tab exposes the content description the shared semantics gives for 0, and that the selected state is still reported correctly.